Two problems in the login screen. Other screens, including the main screen, submit background work to the shared executor in `Constant.executorService`. That executor only exists while the login screen is alive. Once the login screen is destroyed, those submissions are rejected, so loading the error-book and good-book counts can fail. Separately, after a Sina Weibo login the user's id is saved correctly but is not set on the shared user info. The wanted outcome is that background work is accepted for as long as the app runs, and that Weibo login fills in the user id.

Right now `LoginSelectActivity.onCreate` assigns a new fixed pool of five threads to `Constant.executorService`, and `onDestroy` calls `shutdown()` on it. The main activity's `initData` calls `Constant.executorService.execute(new GetBookNum())`, and probably other screens do the same. If the login activity is destroyed while they still run, each `execute` call is rejected until some later login screen creates a pool again. That makes the executor's lifetime depend on one screen when it is really an app-wide resource.

I'll stop creating and shutting down the pool here and drop the now-unused `Executors` import. I'll also delete the comment that described the old lifecycle. The pool then needs a single owner that lives as long as the process. That is probably a field initialised in `Constant` itself or in the application class; I still need to confirm which other files touch it. Shutting it down in any activity's `onDestroy` would bring the same bug back. Letting the threads live until the process dies is acceptable for a small fixed pool.

In the Weibo handler, `saveXinlangToken` receives `map.get("user_id")`, but `userInfoBean.setUserid` reads `map.get("userid")`. Both come from the same map, so the user info probably ends up with a null id. I'll read `"user_id"` in both places and remove the comment that described the mismatch. Whether `JsonService.Weibo` really only fills `"user_id"` still needs a look.

A test should pin down two things. First, the main screen can submit `GetBookNum` after the login activity is destroyed without a rejection. Second, a Weibo login leaves `userInfoBean`'s user id equal to the saved one.